The account authentication dialog sets its theme with a raw integer resource ID. That number is unreadable, and it breaks silently as soon as the generated resource IDs shift. The dialog should refer to its dialog theme by its symbolic resource name, as the other screens and adapters should too.

Right now AccountAuthDialog.onCreate calls setStyle(0, 2131951916). That literal only means something for one particular build of the R class. Resource IDs are assigned at build time, so adding or removing any style can point this number at a different style or at none. The dialog would then pick up the wrong look or fail, and the compiler would not notice. The fix is to import com.zenvotor.mobile.R and pass R.style.DialogTheme. That brings compile-time checking and makes the intent clear. I could keep the number and add a comment, but a comment doesn't stop the ID from drifting.

The same kind of hard-coded IDs also sit in PresentHistoryAdapter, AmountAdapter, GiftViewModel, BrandAdapter and ChargePresenter. Each of those moves to its named string, id or drawable at the same time. I should confirm that DialogTheme exists and is the style this number pointed to. A check worth having is a test that opens the dialog and asserts that its theme resolves to R.style.DialogTheme.